The class that holds a loaded route's state is called Route2. It carries the route id, variant, name, forward and backward stop lists, selected stops, paint and style. The name says nothing about what the class is, and the "2" suggests an older first version that has no meaning to anyone reading the code now. Every reference across the app should use a name that says it holds a route's details. The rename must be purely cosmetic: no behaviour, persisted route file format, or public field changes. It matters because this type is used almost everywhere in the map, scheme and navigation screens.

Today the route model is referenced as Route2 throughout. ApplicationState keeps a SparseArray of Route2 keyed by route id. It also holds selectedRoute and transferRoute fields of that type. It rebuilds instances from routes.txt by reading ints through an ObjectInputStream, and it writes them back field by field through an ObjectOutputStream. Loops collect paint colours from it, look up offset stops for notifications, and check hasStop when deciding on transfers. The class works. Only its name is poor, because it does not describe the data it holds.

I am renaming the type to RouteDetails rather than something like Route. ApplicationState already has an untyped routeDetails SparseArray and a routes array, so the new name reads naturally next to them. A shorter name like Route might also collide with other route-related types, such as TripOption or RouteStyle, in readers' minds. I am not merging it into another class or adding an alias subclass, because either would leave two names in circulation, and the point is to end up with one clear name.

Persistence is the main edge case. The routes file is written with explicit writeInt calls on named fields. I need to check that the read and save paths really do serialise individual ints and not the object itself. If a class name ever went through Java serialisation, old saved files would fail to load after the rename. The reading code builds new instances with the no-argument constructor and fills fields by hand, so the rename should not affect the file format. I will still verify that nothing else writes the object whole. The comment about start and end ids keeping their construction values also names the class, so it needs the new name too.

Besides this file, the rename touches NavigationRoutesActivity, where it creates selectedRoute and transferRoute. It touches MapActivity in createRadioButton, the vehicle lookups and the JSON route handling. It touches SchemeActivity in createRouteButton, drawScheme, clear and the stop-state parsing, and ProfileLoadTask, which fills in the carrier style. The class file itself must be renamed along with its declaration. I also need to search for any remaining references, including reflective or string-based ones, in files I have not opened yet.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining reference to the old name. A round-trip test is still worth having: save a routes SparseArray, reload it, and assert that routeId, variant, the selected stop ids and the derived start and end stop ids come back unchanged. An existing routes.txt from before the rename should also still load.